On the Update KYC screen, the ID type dropdown, the image uploads and the final submission should all use the identification types returned by the identity lookup. When a user's existing identification loads, its type should be preselected in the dropdown. Each uploaded image should be named after the chosen identification type, and the submitted record should carry that type, the entered ID number, the identification id on file and the KYC user's id. If these values drift apart, the server gets a document labelled with one type and submitted under another, so the KYC update can end up wrong.

The response handler drives most of the KYC screen's flow. Mode 0 writes the receiver info into the binding and sets dirty bit 0x10. It then creates a fresh MutableLiveData on the list view model, fires getUserIdentification and observes that live data with identificationObserver. The identification result goes into the binding under bit 2. The ID type list becomes a SpinnerAdapter that is stored on the activity and wired to docTypeSpinner. Each successful image upload adds a record and, once the queue is empty, builds the submission.

Today all of this reads fields that belong to a generic document-type model: mIdentificationDetail, mReceiverInfo, docTypeAdapter and selectedDocType. The upload names its file from selectedDocType.docTypeName and submits docName, which is a separate field, together with idDetails and userId. The activity, its binding and the list view model are moving to an identification-type model, so the handler has to follow. The binding now holds the detail as kycHandler and the receiver info as kycData, and the view model exposes result. The activity keeps idTypeAdapter, selectedIdType, identificationId and kycUserId.

The change in substance is in the upload branch. Both the file name stem and the submitted document name come from selectedIdType.identificationType, so "Passport" yields "Passport.jpeg" and is also the name submitted. I prefer one source over keeping a separate display name and a separate name to submit. The new type bean has only identificationType for this purpose, and a single field means the label on the stored file always matches what the server records. The submission parcel keeps its argument order: identification id, ID number, then type name. Only the sources of the first and third arguments change.

Preselection happens after the ID type spinner is filled. A runnable takes the binding's kycHandler and walks the list, comparing detail.idType to each bean's identificationType while ignoring case. It selects the first match. If the detail or its idType is null, or nothing matches, it returns and leaves the selection alone. This matters because the identification and the type list load on separate requests. If the types arrive before the detail, nothing is selected, and whether anything reruns the selection later still needs a look. The dirty-flag handling stays as it is: bit 2 for the identification and 0x10 for the receiver info, each set inside synchronized on the binding. Starting a fresh MutableLiveData before subscribing also stays, so the observer only sees this request's result.

Other things to check. selectedIdType has to be non-null before uploading starts, or the file-name lookup fails. That is probably guaranteed because the activity registers itself as the spinner's selection listener, but I want to confirm it. The layout bindings and any other place that still reads the old field names must compile against the new ones. The remove(0) and re-upload loop is unchanged and produces one record per image.

A test should pin down three things. First, with an identification type of "Passport", every uploaded record is named "Passport.jpeg" and carries "Passport" as its type. Second, the final parcel is built from identificationId, idNumber and identificationType, and the request uses kycUserId. Third, the spinner preselects a type whose name differs from the detail's idType only in case, and leaves the selection untouched when the detail is missing or nothing matches.